The inheritance checks that validators use give wrong answers for enums. An enum with no interfaces is reported as not being Comparable or Serializable. An enum that implements an interface is reported as not being a java.lang.Enum. The JVM says yes in all three cases. The same wrong answers come through both the file-level isInstanceOf and InheritanceUtil's isAssignableFrom. Validators that rely on them can skip classes or flag the wrong ones, so both should agree with the JVM. A package-info class file should also not be treated as a type.

In InheritanceUtil.isInstanceOf, the walk up the superclass chain stops early once the super name is java/lang/Object or java/lang/Enum, without reading that class. If the class has direct interfaces, the answer comes only from those interfaces. Otherwise it is only whether the super name equals the parent. Both branches lose information. An enum like Color with no interfaces is asked about Comparable, and the answer is just "is java/lang/Enum equal to java/lang/Comparable", so false. Enum's own interfaces are never looked at. An enum like Size that implements Shape takes the interface branch, so asking whether it is a java/lang/Enum returns false even though that is its direct superclass. For Object the shortcut is mostly harmless, but it is the same flawed pattern.

I could patch the shortcut to also check the super name when interfaces exist, and to add Enum's known interfaces by hand. That hardcodes JDK details and keeps a special case that has already proved wrong. The cleaner fix is to drop the shortcut entirely and let the generic recursion into fileLoader.getClass(superClassSigName) handle Object and Enum like any other class. I need to confirm two things. The loader must be able to supply those JDK classes. The existing early return must end the recursion at Object, whose super is null, without failing. With the shortcut gone, ASMUtils.ENUM_INTERNAL is no longer used and can go.

The test should compare against the JVM itself rather than hand-written expectations. I will compile a small package with an interface Shape, a plain enum Color, an enum Size implementing Shape, and a deprecated package-info. Then I load the compiled classes and use Class.isAssignableFrom against Object, Comparable, Serializable, Enum, Shape and Runnable. Runnable gives a negative case. The test must check both file.isInstanceOf and InheritanceUtil.isAssignableFrom, since both answer the same question. Loading the compiled classes needs a helper in the test support code.

I also want to pin isType. The same fixture should report package-info as not a type and the interface and both enums as types. That keeps the isInstanceOf assertions limited to real types, and it probably guards against package-info being walked as if it were a class.